When several requests reach the stub server at the same moment, the request matcher sometimes gives the wrong answer: a request that should match a stubbed rule is rejected, or the reverse, because one request's failures leak into another's check. Requests must be matched each on its own, whatever else is being matched at the time. Also, when a payload condition fails, the mismatch report should describe the parsed payload, not the raw request.

Today `HttpRequestMessageMatcher` keeps its failing matchers in an instance field, `mismatches`, whose comment promises it is empty whenever `matchesSafely` returns. That only holds for one call at a time. The same matcher instance is probably shared by every incoming request, so two threads add to and clear one list together. One request can see another's failures and be rejected, or have its own failures cleared and wrongly pass. I could guard the field with synchronization, but nothing needs to outlive a call, so I make the list a local inside `matchesSafely` and drop the field. That removes the sharing without adding any locking. The final `clear()` is then redundant but harmless.

While in the reporting loop, I also fix how payload failures are described. Every mismatch is currently described against `item`, the `Request`, but a payload matcher is a `Matcher<HttpPayload>` and should be given the parsed payload. I check `payloadMatchers.contains(mismatch)` to choose between `payload` and `item`. Because `payload` is now read in the failure branch, and a non-payload failure can reach that branch without it being assigned, I initialise it to null. The test should fire many concurrent requests, some that match a stubbed rule and some that fall to the `otherwise` fallback, and assert that every matching request still gets its own stubbed answer.